Several reflective helpers in CType fail at runtime. Constructing an instance through its sole constructor, or comparing two objects field by field, throws when that constructor or those fields are not public. Boxing a primitive char type gives no Character result, and boxing an annotated primitive can misbehave. All of these should just work: private members should be reachable and char should box to Character.

When a class has exactly one constructor and its parameter count matches the arguments, the lookup picks it as cRes but never makes it accessible, so invoking a private or package-private constructor throws an access error. The field-by-field comparison calls f.get on both values the same way, with no accessibility set, so non-public fields fail. I call setAccessible(true) right where each reflective member is chosen, because that is where it gets used. The multi-constructor branch probably needs the same check, so I'll look at it. In the boxing code, the primitive chain covers byte, boolean, short, int and so on but has no branch for char, so char never becomes Character. I add one that builds the type with CTypeI.of on Character.class, since no CHAR_BOX constant exists.

The annotated-type tryToBox reads the annotations field directly. I switch it to getAnnotations(), probably because the field can be unset or lazily filled, and the getter is what the rest of the API relies on. Tests should cover a private single constructor, equality over private fields, char boxing to Character, and an annotated primitive keeping its annotations after boxing.